The filter chip sections (meal, cuisine, diet, food category, dish type) in the chip row content treat their animated-visibility scope and their animated chip colours as opaque types with unclear names, and unwrap the colours by reading an unnamed field. That makes the code hard to read, ties it to types nobody can reason about, and keeps it out of line with neighbouring content lambdas that are being moved to the regular Compose types. The wanted outcome is that these sections state plainly that they receive an animated-visibility scope and work with ordinary Compose colours, while chips look and behave exactly as before.

Right now `ChipRowContent.invoke` picks a body by `caseIndex`. The even cases lay out a flow row of chips. Cases 1, 3, 5 and 7 hand off to `AnimatedWrapper`, and the `else` branch builds the dish type section directly. Every wrapper case, and the `else` branch, casts `p1` to `h0.E`, and `AnimatedWrapper` declares its `scope` parameter with that type. The name says nothing. The role is clear from context, though: these lambdas are the content of an animated visibility block, so the receiver they get is an `AnimatedVisibilityScope`. Further down, the chip drawing code reads `containerColor.value` and `borderColor.value` from the animated colour states. It casts each to `u1.s_2` and takes `.a` before passing the result to `background` and `border`.

The problem is readability and consistency, not behaviour. Other content lambdas are moving to the real Compose types in the same sweep: `Dp`, `Density`, `BoxScope`/`BoxScopeInstance`, `SolidColor`, `Color(long)`, and `AnimatedVisibilityScope` for their own visibility receivers. This class should match them so a reader can see what each lambda expects without chasing unclear names.

For the scope, I import `androidx.compose.animation.AnimatedVisibilityScope` and use it everywhere `h0.E` appears: the four wrapper cases, the `else` branch's bare cast, and the `AnimatedWrapper` signature. I could leave the cast loose and widen the parameter to `Any?`. That would drop the one piece of information the cast gives, which is what kind of scope these sections run in, so I keep a typed cast. `AnimatedWrapper` still ignores `scope` and still calls into the row layout with the same padding, arrangement, group key and nested `ChipRowContent`, so nothing downstream depends on the type beyond the cast itself.

For the colours, the animated states produce `Color` values, and `background` and `border` take a `Color`. So I cast `containerColor.value` and `borderColor.value` straight to `Color` and drop the `.a` access. I have to be careful here because `Color` is an inline value class. A value read from a `State<*>` comes back boxed, and a cast to `Color` unboxes it to the packed value, which is what `.a` was reading by hand before. I should confirm the animation call really produces a `Color` state and not some other wrapper. If it produced a different wrapper, the new cast would throw at runtime. The earlier cast to `u1.s_2` followed by reading `.a` suggests the value is a colour wrapper holding its packed value. I expect this to match `Color`, but it is worth a check.

Other call sites that took these values as `h0.E` or `u1.s_2` probably need the same treatment. The other lambda classes are already being updated in parallel. I should also check for leftover imports or references to `h0.E` in this file once the change is in. The `tween` and Compose imports already present stay as they are.

For tests, the key point is that nothing visible changes. A UI test should expand each of the five sections through its animated visibility wrapper, with no ClassCastException when `p1` arrives. It should check that chips draw their animated background and border colours in both selected and unselected states. Toggling a chip should still dispatch through `ActionDispatcher3` with the right `actionIndex` for each section, 9 through 13. A screenshot comparison of the chip row before and after would catch any colour that came through wrong from the unboxing.